In the photo album's edit mode, the first tap on the select-all button does not select anything. Only the second tap selects every item, so the button seems to do nothing at first and then acts one step late. The first tap should select all items and the next tap should clear them. Tapping a thumbnail to preview it should also open the pager on the same list the grid is showing, so the position lines up with what was tapped.

The activity keeps a `selectAll` flag that starts false. The select-all handler calls `adapter.setAllSelected(selectAll)` before flipping the flag, so the first click passes false. In `PhotoAdapter.setAllSelected`, false only clears the selection, and selection happens on the second click. The fix is to flip the flag first and then apply it. That way the flag holds the value of the last click, not the next one, and I'll reword its doc comment to say so. The reset rules stay as they are: it goes back to false when edit mode ends or an operation result arrives, so the next click after a reset selects all again. A test should check that one click selects every item, a second click clears them all, and a click right after leaving edit mode selects all.

For the preview, the pager reads its list from `AppData`, not from the intent, and gets only "position". Right now it is fed `imgItemList`. The adapter can be given a new list through `setData`, so that field may no longer be what the grid shows, and then the position would point at the wrong item. Handing over `adapter.getData()` ties the pager to the list the clicked position came from. `AppData` now lives in `publico.app`, and the field the pager reads is `previewImageList`. I still need to check that `ImagePagerActivity` reads that same field, and that request code 100 is still matched in `onActivityResult`.